When creating a cart, a server reply with any status other than the expected success code currently reaches neither callback. The caller is left waiting with no success and no error. Any non-success HTTP status should be reported through the failure callback so the UI can react.

Right now, onResponse in CreateCartUsecase compares response.code() to RESULT_OK. The comment next to it says success here is 201, not 200. On a match it calls mCallBack.onDataSuccess with the body. Any other status just falls through. Retrofit only sends transport problems to onFailure, so a 4xx or 5xx reply counts as a response and both callbacks stay silent. That is the gap. The simplest fix is an else branch that calls onDataFailure with response.message(), the same callback that onFailure already uses with t.getMessage(). Callers then have one error path and need no new interface method.

response.message() is the HTTP reason phrase. It may be empty, for example under HTTP/2, so callers probably should not depend on the text. I will update both comments to match the new behaviour. A test should pin down that a 201 reaches only onDataSuccess, that some other code such as 400 or 500 reaches only onDataFailure, and that a transport failure still reports the throwable's message.